The SMB helper functions still go through the old `FileUtils2` utility and the fragment's old entry points, such as `openSmbFile`, `enterDirectory` and `callEnterLastDirectory`. These no longer fit the renamed utilities and the fragment's current navigation API. The helpers should be moved onto the current names so the module builds and everything uses one shared SMB state.

Today `openServerDetail` reads `FileUtils2.smbContext`. If it is non-null, it builds an `SmbFile` from `item.url` and calls `fragment.openSmbFile(file, item)`. If it is null, nothing opens and the caller isn't told. The sibling helpers have the same problem. The jump, delete, rename, connect-callback and copy/move code all reference `FileUtils2`, and all but the connect-callback also use older fragment members like `getLocalLanViewModelOf().smbPathList` and `callEnterLastDirectory`. The shared state and the fragment's API are being consolidated under `FileUtils`, `localLanViewModel.smbFiles`, `navigateToServerDetail` and `enterLastDirectory`, so every caller has to move together. Keeping a `FileUtils2` alias would leave two names for one global context. That is easy to get out of sync.

The behaviour here should otherwise stay put. The null-context path still does nothing, and the only change is the renamed reference and the fragment method. I still need to confirm that `navigateToServerDetail` accepts an item argument, because the jump path calls it with just the file. A test should check two things: that a present context leads to a single navigation with the right URL, and that a missing context triggers no navigation.